The model factories in com.pridatra.usecar.mvp.model, such as EmergencyContactModel_Factory, still take a provider of com.jess.arms.integration.IRepositoryManager. The framework now exposes the repository manager as com.jess.arms.e.f_2. Until the factories ask for that type, they do not match the framework, and the injection graph will probably fail to build.

Right now EmergencyContactModel_Factory stores a Provider<IRepositoryManager> as a field. It takes one in its constructor and one in the static create method. It imports that type from com.jess.arms.integration. The repository manager is now exposed under com.jess.arms.e.f_2, and the name is unclear to me. So the factory refers to a type the framework probably no longer offers, or no longer binds. The cure is to keep the field's name, repositoryManagerProvider, and its order, and change only its type and the import. Dagger wires providers by type, not by field name, and the components that call create can pass the new provider without any other edit.

I could add a wrapper or adapter to keep the old interface alive, but that only adds indirection. Every sibling factory, including PayselfModel_Factory, DriverProveModel_Factory, DiscountCouponModel_Factory and the peccancy and draw-bill factories, already has the same swap. The model classes' own constructors and the component wiring that builds these factories probably need it too, and I still need to check them. A build of the dependency graph, plus one test that gets an EmergencyContactModel from the factory, would confirm that the provider resolves.